The colleague-invite test for the J52 rule also asserts that the server refuses an invite for someone already in the company. That ties it to server behaviour and a network round trip. It should pin down only the phone-side rule: an invite without a name is refused.

Today the test taps "录入同事" and fills only the phone field with 13800000053. It presses enter and expects the toast "请输入完整内容". It then fills in a name, switches the phone to 13800000001 (already a colleague), and waits for the server's toast "该同事已在公司中". Last, it checks that no invitation exists for 13800000053. The second half makes the test wait on a server answer. Its name and doc comment claim two rules, one of them enforced by the server rather than the phone. This matches other tests in the suite that are being narrowed to the jobs they describe.

I'm cutting the test back to the missing-name case. I'm renaming it inviteNeedsName and rewriting the comment to state a single phone-side rule. There is no need to wait, since the toast is raised locally. The final assertNull on 13800000053 stays, and now it directly pins that the refused form sent nothing. Whether the duplicate-colleague refusal is still covered somewhere else needs a separate look.